The thank-you screen binding exposes its thank-you text view as primaryText, a generic name that does not say what the view does on screen. Callers should reach it by a name that reflects its role as the continue button, so code that wires up the screen reads correctly.

ThankYouBinding currently takes a CustomTextView parameter named thankyouText in its constructor and stores it in a public final field called primaryText, next to secondaryText and tertiaryText, which hold txnDate and txnId. The names are positional and generic. For the first view, which acts as the continue button, the name hides what the view is. Related bindings such as OtpVerificationBinding, ProfileSettingNameBinding and FeatureCardBinding are getting the same kind of treatment, with their fields renamed to match what each view does.

I rename only the field, to continueButton, and assign it from the same thankyouText argument. I leave the constructor signature and argument order alone, so the binding between argument and view stays as it is. Anything that reads primaryText now fails to compile, so every caller, probably the fragment or activity that sets up the thank-you screen, has to be found and updated. A test should check that continueButton refers to the view passed as thankyouText and that detailsSection, secondaryText and tertiaryText still hold their own arguments.